When I end my own emergency call by releasing the mic, the channel is told 12, the normal talk release, instead of 42 ("emergency finished"). Other members never learn that the emergency is over. Ending an emergency should always send 42.

In the release path, stopPublishing starts a background thread that pauses the recorder and then calls sendOp. That thread picks between 42 and 12 by reading emergencyCall inside run(), so it reads the field only when it actually runs. stopEmergencyCall clears emergencyCall before it calls stopPublishing, so that read always gives false. Even without that early clear, stopEmergencyCall sets emergencyCall to false again as soon as stopPublishing returns. The worker thread can easily run after that, so the code sent depends on timing.

My fix is to work out the release code on the calling thread, before the thread starts, and store it in a final local. The runnable then uses that value. I also drop the early assignment in stopEmergencyCall, so emergencyCall still holds true when stopPublishing reads it. The trailing reset stays in place. I prefer this to moving the reset into the thread, because the view updates after the thread starts do not wait for it. Capturing the value keeps the socket work independent of state that changes later.

A test should start an emergency and release the mic. It should check three things: the other client receives 42 rather than 12, the mic returns to WAIT, and emergencyCall ends up false.